The SNS fragments and tasks use the calvizo core library's exception and string helper under one-letter names (calvizo.core.b.c and calvizo.core.e.q). Those names say nothing about what the classes are, so catch clauses and empty checks are hard to read and review. Callers should refer to the core exception as CoreException and the string helper as calvizo.core.http.StringUtils, the names they are now meant to use, with behaviour left unchanged.

In this SMS auth-code fragment, the cert dialog catches calvizo.core.b.c, and both afterTextChanged and the btnRegist branch call calvizo.core.e.q.isEmpty. The button only enables when the text is non-empty, and registering shows a toast when the number is empty. The plan is a straight rename of references: import calvizo.core.exception.CoreException and catch it, and call calvizo.core.http.StringUtils.isEmpty fully qualified. Keeping the qualified form rather than adding an import matches SnsSettingsProfileFragment, which also calls it fully qualified. I'm not adding wrapper helpers or aliases. Callers should just name the classes they should be using.

The same swap has to happen everywhere the old names appear. SnsSettingsProfileFragment uses them in its catch clauses and the throws clause of onClickExec. ApiRequestSnsPostModifyAccountTask uses them in its throws, its javadoc and its null-context throws. SnsFindFriendsIdSearchFragment needs the same edits, and there are probably more files. Any overridden method in CommonFragment that declares throws c, such as onClickExec or onCreateExec, has to agree, and that still needs a look. A test should pin down that isEmpty treats null and empty the same way it does today, so the button enablement and the toast on an empty code don't change.